The colour space abstraction in the viewer is called `ColorSpace2`. The name says nothing about what the type is. It sits right next to `java.awt.color.ColorSpace`, which files such as the image decoder also import, and a reader cannot tell the two apart. Please give the PDF colour space interface a clear, descriptive name. Every use across the image, pattern, content and colour space packages should follow the new name, including the factory's Javadoc. Behaviour must not change. Only readability and discoverability should improve.

The interface `ColorSpace2` is what every PDF colour space implements. `DelegatingColorSpace` implements it and also holds one as its delegate. `ColorSpaceFactory.getColorSpace` and `parseColorSpace` return it, and `buildIndexModel` takes it as a parameter. `GraphicsState` stores the fill and stroke state as this type. `ImageFactory`, `PatternFactory`, `IndexedImage` and `PdfImage` all pass it around. In `PdfImage` the import list holds both `com.solvalio.pdfViewer.colorspace.ColorSpace2` and `java.awt.color.ColorSpace`, so the "2" suffix is the only thing separating two unrelated types. It gives no hint that one is the PDF-level model and the other is AWT's.

I am going with a plain rename to `PdfColorSpace`. The prefix matches the existing naming, such as `PdfImage` and `PdfObject`, and it no longer clashes with the AWT class. I considered leaving the old name as a deprecated alias, but that only helps outside callers. These uses all appear to be inside the viewer, so a clean rename is simpler. The change is mechanical. I rename the interface file, then update imports, field types, constructor and method signatures, local variables and the `<CODE>` references in the factory Javadoc. Some remaining colour space implementations and callers probably still import the old name, and I need to check each of them so nothing is left pointing at `ColorSpace2`.

Nothing about behaviour changes. `PdfImage`'s constructors and `decodeSamples` only change their parameter type, and the factory's branching on names and arrays stays as it is. The real check is that the project compiles with no reference to the old name anywhere. After that, the existing rendering tests for images, indexed images, patterns and graphics state should pass unchanged.